When legal consolidation aggregates values over a single month, the month range built for the aggregation is not the month itself, so values stored per month are not found under it. A single-month aggregation should locate those monthly values.

Right now createAggregatedMonthRange always builds a new range through PeriodFactory.createMonthRange, running from the first entry's first month to the last entry's last month. Values kept by month are probably keyed by the Month object itself. When the input is one Month, the result is a MonthRange spanning just that month, and it does not match that key in lookups. So aggregating a single month comes back empty, even though the data exists.

The fix I have in mind is narrow: if the array holds exactly one period and that period is a Month, return it directly, since a Month is itself a MonthRange. Every other input still goes through createMonthRange. I considered changing equality between ranges and months instead, but that reaches well beyond this helper. Multi-element arrays and a single non-Month period still produce a new range, which keeps their behaviour intact. A test should aggregate over a single Month and confirm that the monthly values are found. It should also check that a span of two months still yields the full range.